When the user picks a new country in the edit-profile screen, the backend gets the change. What the app shows afterward goes unchecked. Reopening settings should reload the user and show the chosen country by name ("Albania"), not a raw code or a stale value. The test should also confirm that the backend stored the code under its proper field.

Today the country test picks "Albania", waits, and checks that the edit activity is finishing. Its only backend check is that the stored user contains the quoted string "AL" somewhere. That check is loose: the two letters could match some unrelated field. It also says nothing about the screen the user comes back to. So I want the assertion tied to the country_code key. I also want a second step that opens the user's own settings through screens.ownSettings() and collects the visible texts with AppStarter.visibleTexts. That needs a java.util.List import.

What the test should pin down is that the reloaded settings list "Albania" and do not list the bare "AL". A raw code showing up would mean the country is not being turned into a display name, or that something like a city slot is filled with the code. I check for the name and against the code, rather than matching a layout id. That keeps the test about what the user actually sees. Whether the settings screen really reloads the user on reopening, instead of reusing a cached copy, still needs a look.